Parameter null checks across the codebase go through `cd.k_2.g`, a helper whose name is unclear. In one file they go through an `app.util.k_2` import. Callers should use the standard Kotlin null-check call for non-null parameters, so the intent is readable and consistent everywhere. That includes the backup export path in `BackupUriHandler`.

In `BackupUriHandler`, the export variant builds an `ErrorHandler`, takes `this.store` as `appModel2`, and checks it with `cd.k_2.g(appModel2, "model")` before calling `AsyncUtils.sendWithParams` with "backup.export". The check itself is fine. The problem is the unclear helper name, which gives a reader no hint that this is a non-null parameter assertion. Many other classes use the same call in constructors and methods.

I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "model" label, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm doing this rather than renaming the helper because the standard call already exists and says exactly what it does. The other files get the same swap. Before deleting anything I still need to check whether `cd.k_2` and `app.util.k_2` have callers left. A test should confirm that a null model on the export path still fails with the "model" parameter name, and that a non-null model still sends "backup.export".